The publishing prepare tool's handling of the "keepLocalChanges" parameter stores the supplied value in a misspelled local, "suplied". The misspelling makes the code harder to read and search. It should be spelled correctly, and behaviour must stay exactly the same.

Today the prepare tool checks whether the additional parameters contain "keepLocalChanges" and reads the value into a local named `suplied`. Boolean.TRUE sets the collision setting to KEEP and Boolean.FALSE sets it to OVERWRITE. Anything else, including the string "true", leaves the setting unchanged, as the existing comment says. The only problem is the name. It is a misspelling that trips up anyone reading or grepping the code, and the save tool has a similar garbled stream name, `resultStramRef`, which is getting cleaned up alongside this one.

I am renaming the local to `supplied` and updating its two uses. I am not touching the Boolean.equals checks or the branch order, so the non-Boolean case still falls through with the setting unchanged. The variable is local, so nothing outside the method is affected. Behaviour does not change. An existing or new test should still confirm that TRUE maps to KEEP, FALSE maps to OVERWRITE, and a string "true" leaves the setting as it was.